The composition-local map returned by `composer.m()` is typed as `P.h0_2` in this UI lambda and in several sibling composables. That name says nothing about what the value is. It should carry the descriptive Compose runtime type, `PersistentCompositionLocalMap`, everywhere it is used, so the layout code is easier to read and maintain.

In `UiLambda`, the box layout sequence reads `compositeKeyHash` from `$composer.P_3`, then stores `$composer.m()` in a local typed as `h0_2`, imported from `P`. After that it materializes the modifier and picks up the node constructor. The `h0_2` type name is unclear. The value plays the role of the current composition-local map, and the same pattern with the same type recurs in `SpellSlotLayout`, `TrackedThingComposables`, `LazyItemContent`, `TrackerDialogContent`, `TrackedThingContent` and `EntryCard`.

I'll replace the `P.h0_2` import with `androidx.compose.runtime.PersistentCompositionLocalMap` and retype the local. A per-file alias or comment would still leave the unclear name in the code, so I'm not doing that. Renaming the type across every file that calls `composer.m()` keeps them consistent. The other `P` import here, `Q_2`, stays as it is. This is only a type rename, so nothing at runtime should change. The real check is that this file and the others still compile: `composer.m()` must actually return the renamed type, and no leftover `h0_2` reference should remain anywhere in the project.